The three setters on the application class that record whether the user has already seen the lifetime, purchasing and unlocked notices all take a parameter named just `b`. In IDE hints and call sites, that name says nothing about what the boolean means. The parameter should have a descriptive name so the methods read clearly. Behaviour and stored preferences must stay exactly as they are.

Each of setKnowsAboutLifetime, setKnowsAboutPurchasing and setKnowsAboutUnlocked opens the shared preferences file named by R.string.preference_file_key in private mode. Each writes its boolean under its own string-resource key and calls commit. The only issue is readability. The parameter `b` is opaque, and a reader has to look at the key to learn that it means "the user knows about this". I'll rename it to `knows` in all three methods and update the single use inside each body.

A Java parameter rename doesn't change the method signature as callers see it, so no call site needs editing. The keys, the preference file and the commit call all stay the same, so stored values keep loading as before. I'm leaving alone the duplicated preferences boilerplate in these three methods. Pulling it into a helper would be a larger structural change than this task asks for. A test isn't really needed, but an existing check could confirm that each setter still writes the given value under its key and that the matching getter, if there is one, reads it back.